The title bar field in our activities carries a meaningless numbered name: titleView54 in the photo picker, titleView55 in the video player, titleView6 in the album-cover screen, and so on. These names say nothing about the field and differ in every screen. That makes the activities harder to read and to compare. Each activity should use the same descriptive name for its title bar, and behaviour should stay the same.

In PhotoSelectActivity the TitleView field is called titleView54. It is bound in initViews from R.id.title_view, gets the album name as its title in initData when an album is present, and has showBackButton called on it in initListeners. The number in the name carries no meaning. Sibling activities use the same pattern with other numbers, so the field is hard to recognise from one screen to the next. I will rename it to titleBar here and in each sibling, including PlayVideoActivity, PhoneContactActivity, AlbumCoverActivity and AddMoreActivity.

This is a pure rename of a private field. I leave the view ids alone: R.id.title_view here, and title_bar or titleView39 elsewhere. Renaming those would also mean touching the layout XML, so it is a separate change. The comment in initListeners about the listener having to exist before the adapter is built stays as it is. AddQuestionActivity's field is protected, so subclasses may reference titleView3, and those still need a look. There is no behaviour to test beyond a clean build. Opening the photo picker should still show the album title and a working back button.